SettingsMessage2 is meant to be a protobuf-lite message, but today its dispatch method does not override the hook that the real GeneratedMessageLite calls. It also builds its message info and builder through helper types that are inconsistent across the message classes. The class should compile and behave as a proper GeneratedMessageLite subclass, like the other messages in the package.

Right now SettingsMessage2 declares a public dynamicMethod(int), carries an @Override, and works off an integer method index. For index 2 it returns a new RawMessageInfo, and its builder branch returns new LiteMessageValue(DEFAULT_INSTANCE). There is no import of GeneratedMessageLite. The runtime's hook is protected dynamicMethod(MethodToInvoke, Object, Object), so this override probably never lines up with what the base class dispatches. I'll bring in com.google.protobuf.GeneratedMessageLite and switch to the protected three-argument signature. Deriving method as toInvoke.ordinal() + 1 keeps the existing index-based branches working without rewriting the body.

The message info should come from newMessageInfo instead of constructing RawMessageInfo directly. The builder branch should return ProtoBuilderWrapper, the same as SettingsMessage3, SessionMessage, EmptyMessage and the others, so that no message depends on its own holder type. The ordinal mapping has to agree with the runtime enum order; that still needs a look. A test should pin down that each MethodToInvoke value gives the right object: the byte 1, the message info, a fresh instance, a builder, and DEFAULT_INSTANCE.